The SPaisa transfer history screen cannot show a customer's past transfers properly. The model it reads from, TransactionDetails, describes a customer profile instead: id, name, mobile, email, address, KYC status, a limit. It has nowhere to keep a transfer's own details. Each history row should hold, as the text the service sends, the agent, money-remittance and top-up transaction ids, date and time, amount, status, the re-initiate indicator, the beneficiary account number, the original transaction id and a remark. Without these, the list cannot tell transfers apart, show their outcome, or point back to the original transfer.

Today TransactionDetails extends BaseModel and has ten String fields, all null until set: customerId, customerName, mobile, email, address, city, state, pincode, kycStatus and limit. Each has a plain getter and setter. The class comment describes a customer profile and warns that limit is text and must be parsed with care. None of this matches what the class name and its use in the SPaisa history flow need. A history row is a transfer, not a person. Code that fills or reads these objects either has no place for transfer data or puts it into fields whose names mean something else.

I plan to keep the class name, package and the BaseModel parent, and replace the field set with the transfer attributes: agentTransId, mrTransId, topupTransId, transDateTime, amount, status, reinitiate, benefAccNo, originalTransId and remark. Each keeps the same plain getter and setter pattern, and the comment will say this is one row of a customer's SPaisa transfer history. Adding the transfer fields next to the profile ones would leave a class that means two things, and callers would keep guessing which half is filled in. The profile data is better described by a model of its own. Whether an existing class should hold it, or whether anything still needs it, is something I still have to check.

All fields stay as String, matching what the service sends. Nothing is converted, so a missing value stays null and odd text passes through unchanged. That shifts the burden to the readers. Anything that adds or compares amount must parse it and handle null or non-numeric text, as the old note said about limit. Reinitiate is also text, so callers have to agree on which values mean "can re-initiate" and not assume a boolean. The same goes for status and transDateTime, which arrive as whatever format the service uses.

Because the old getters go away, every caller of getCustomerId, getCustomerName, getMobile, getKycStatus, getLimit and the others will stop compiling. I need to find each one. Code in the SPaisa history flow should move to the new getters. Anything that really wanted profile data should be pointed at a suitable profile model. I also need to check any JSON or reflection-based mapping into TransactionDetails, since field names may be bound by name and a mismatch would fail silently rather than at compile time.

A test should build a TransactionDetails, set each of the ten fields and read each one back, and confirm that a fresh instance returns null for all of them. If the response parser has tests, one should feed a sample history entry and check that amount, status, reinitiate and the various transaction ids land in the right fields, including an entry with amount missing.